On the JinLi channel (id 106), if the runtime-permission dialog is interrupted, the result comes back with empty permission and grant arrays. When that happens, the game never gets its init answer and login cannot go ahead. An interrupted dialog should still let the SDK start so init and login finish normally.

In the JinLi test, `start(106, ...)` with API_KEY and PRIVATE_KEY is expected to answer 120/0 and then 121/0, and a login should add 122/0. The channel seems to start the vendor SDK only after permissions come back through `onRequestPermissionsResult` with request code 1000005. When the dialog is interrupted, both arrays are empty. The handler probably looks only at grants that are actually present, or returns early on empty arrays, so `GamePlatform` never gets initialized. I still need to check exactly how that branch handles an empty result.

The fix is to treat an empty or interrupted result as "the dialog is done" and go on to start the SDK. The init call should run exactly once, and a real denial should keep its current behaviour. The test simulates the empty result and polls `GamePlatform.isInitialized()`, since init may finish asynchronously. It then logs in and checks that the answers are exactly "120/0 121/0 122/0", which rules out duplicate or failed answers.